The friend card page registers its event-bus observers against the fragment itself instead of its view. When the fragment's view is torn down and recreated while the fragment instance lives on, the old observers stay active and new ones are added on top. Events such as a friend being added or deleted, a friend request changing, or a close request are then handled more than once. They can also arrive when no view exists. The card should react to each event exactly once and only while its view is alive. The same applies to the related friend-application screens.

In IMFriendCardFragment, the friendAdded, friendApplicationChanged, friendDeleted, receiver_im_friend_post_img_list, receiver_im_i_del_friend and receiver_im_finish_self observers are all bound with observe(this, …). The fragment's own lifecycle outlives its view. If this registration code runs again when the view is recreated, probably from a view-creation callback (that still needs a look), each pass adds another observer under the same owner. The earlier ones stay until the fragment is destroyed. An event can then trigger checkFriendStatus twice, schedule the delayed recheck twice, reload the post images twice, or call finish() more than once. Handlers that touch the UI can also fire between view destruction and recreation.

The fix is to bind every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, so each view gets exactly one set. I don't want to guard re-registration with a flag or move the setup into onCreate. Both approaches keep observers alive while the view is gone, and the handlers here mostly act on view state. Using viewLifecycleOwner also requires the registration to run after the view exists. I need to confirm that no observer is ever registered before onCreateView returns.

The sibling screens have the same pattern. IMAcceptFriendApplicationFragment's two finish observers and its CoOwnGroupCountResp observer move to viewLifecycleOwner. The four FriendListObserver registrations in IMFriendApplicationListFragment move too, and the comment there should say "view lifecycle". A test should move each fragment through destroy-view and recreate-view, post friendAdded and receiver_im_finish_self, and assert that the handler runs once. It should also check that nothing runs while the view is destroyed.